The offline publication downloader no longer lines up with the shared helpers it calls. The app's common utilities (feature flags, session info and string helpers) have been consolidated into one utility package. Several helper methods were renamed there, and the Room database now exposes its content DAO under a different accessor. As a result, the downloader still points at the old package and the old method names, and it does not build. I want it moved onto the consolidated utilities and the current DAO API. Downloading, cleanup, removal and saving of reading position must behave exactly as before.

Right now PublicationDownloader imports FeatureFlags, SessionInfo and StringUtils from the app.common package. It calls StringUtils.isEmpty when building a safe file name. For the User-Agent header on both the content connection and the meta connection, it calls FeatureFlags.getUserAgent(context). Every database access goes through AppDatabase.getDatabase(...).getContentDao(). That covers fetching ids saved before the retention cutoff, deleting those rows, deleting a single publication by id, inserting a built publication, and savePublication.

The root cause is the move of the utility classes into app.util2, where the APIs now use different names. The sibling files that change alongside this one show the pattern. StringUtils.isEmpty becomes isNullOrEmpty, and toLogString becomes truncate. The ServiceHandler, OfflinePublicationReaderActivity and LinkAccountWorker files all switch to app.util2 imports. This file has to follow the same convention, or the module stays split across two APIs. The DAO accessor is now contentDao() rather than getContentDao(). The DAO method the downloader calls to store a reading position is named updateLastReadPosition, which describes it better than savePublication. It keeps the same arguments: publicationId, downloadUrl and time.

I'm keeping the public savePublication suspend function on PublicationDownloader under its current name and signature. Callers such as OfflinePublicationReaderActivity may depend on it, so renaming it would spread the change further for no real benefit. I could also keep thin deprecated aliases for the old names in the utility package, but that would only postpone the migration. Since the neighbouring files are updating their call sites directly, I'll do the same here.

The edge cases are mostly about making sure the semantics really match. safeFileName passes the last path segment into isNullOrEmpty inside takeUnless, so an empty segment must still fall back to the absolute hash code of the name. buildUserAgent needs to return the same string that getUserAgent returned, because the server may care about it. That probably deserves a look at its implementation. The retention cleanup has to keep running the id query before the delete, both on Dispatchers.IO, so that AudioFileStore.deleteUnusedFiles still gets the ids of the rows that were removed. The SessionInfo import moves as well, and any other uses of it elsewhere in the file still need checking against the new package.

For tests, I'd pin down a few behaviours. safeFileName should return the last segment for a normal URL and the hash fallback for a URL that ends in a slash. savePublication should hand its three arguments unchanged to the DAO's position-update method, which can be checked against an in-memory database. The retention cleanup should delete only entries saved before the cutoff and pass exactly those ids on. Finally, both connections should send the User-Agent header with the value that buildUserAgent returns.